The date helpers on PaceFormatter are a mess of overlapping names. toMonthDate and startOfMonth both give the first day of a month, and toTimestamp, toSeconds and toMillis differ in units without saying so. Call sites read ambiguously and invite unit mistakes. The helpers need one consistent, self-describing naming scheme across all callers.

In this calendar day fragment, fillDates builds about a thousand month anchors around the current month. It normalizes today with PaceFormatter.toMonthDate and converts each month with toTimestamp. Neither name says what toMonthDate returns, and neither says whether toTimestamp gives seconds or milliseconds. The week fragment does the same job with startOfMonth and toMillis, so one idea has two names and the unit is hidden. Elsewhere the same spread shows up: toSeconds and toTimestamp, isFuture and isAfterToday, getMonthEndTime and toMonthEndSeconds.

I am renaming rather than adding wrappers, so no alias can keep the confusion alive. Each name now states its result and unit: firstDayOfMonth, dayStartSeconds and dayStartMillis. The "month end" helpers return the first seconds of the next month, so their new names must say that, since the bound is exclusive. Every caller has to move with the rename, including the calorie and stand chart fragments. Behaviour must not change. A test should check that dayStartSeconds equals dayStartMillis divided by 1000 for the same date, and that fillDates still produces strictly ascending values.